The photo frame screen no longer builds against the reworked permission helper and screen base class. The helper now lives in a different package, and its methods for checking the current grant, reading a permission result and handling a denial have new names. The old navigation accessor this screen calls is also gone. The screen should compile and behave as before: share and save to library go ahead only when storage permission is held, a denied request is handled by the helper, and the image path is still read from the navigation target.

Right now the fragment imports PermissionRequest from the old permissions package. It calls permissionHelper.hasPermission() in three places: the share click handler, saveToLibrary, and the block that decides whether to show the "Saving ..." dialog. In onRequestPermissionsResult it calls isGranted(grantResults) and falls back to handleDenied(getActivity()). In onCreate it reads the target URL from getNavigation2(). All of these point at names that the shared helper and base class no longer offer, so the fix is to align this file with them. The other screens that use PermissionRequest, such as PsnPostFragment, PostSourceFragment and WebViewFragment, are being moved to the same names.

The renames have to be done in a careful order, because one name moves to a different job. The helper's isGranted() now means "do we hold the permission", taking over from hasPermission(). The result check that used to be isGranted(grantResults) becomes isGrantedResult(grantResults). If I blindly replace hasPermission with isGranted first, I have to be sure the grantResults call is switched over too. Otherwise it would either fail to compile or end up checking live state where it should check the result array. For the denial branch, this screen maps to requestWithDefaultMessage(getActivity()), not to the request-code form that PostSourceFragment uses, because this call never passed a request code. What the new method does exactly still needs a look in the helper. Its name suggests it asks again with a default message, not just reporting the denial.

For navigation I switch to getNavigation(), which other fragments already use. The empty-target rule in onCreate stays as it is: mImagePath is left null and no image is loaded. The request-code switch for codes 1 and 2, the null check on getView(), and the finally block that dismisses the progress dialog all stay unchanged.

A test should pin down several things. With permission held, share and save both run and the saving dialog shows. With it missing, the request path runs instead. A denied result goes to the helper's denial handling, and a granted result for code 1 replays the click only when the view still exists. onCreate should take the image path from the navigation target and leave it null when the target is empty.